The shared helper class in androidx.compose.foundation that holds the merged pieces of inlined Row/Column layouts has an opaque name, b_2. Call sites read poorly and nothing hints at what the class does. It should carry a descriptive name that every caller uses consistently.

In SearchBarTextField the row is built with b_2.rowMeasurePolicyThenGroup, and the layout is closed through b_2.drawContentEndLayoutIsTracing, both called by fully qualified name. The class doc already says what the class is: merged pieces of inlined Row/Column layouts, covering measure policies and closing groups. Only the name is unclear. I am renaming the class and its private constructor to InlinedLayouts, which matches that description. The method names stay as they are, and the arguments and behaviour do not change. This is a rename and nothing more.

Because the class is public and referenced from many places, every caller has to move in the same step. That includes the fully qualified uses here and in GridItemContent, GoogleCardContent and SelectRemixModeScreen. It also includes the imported uses in DownloadButtonContent and DownloadImageSheetContent, where the import line changes too. I still need to search for any other b_2 references. No behaviour changes, so a successful compile of all callers is the main check.